Printing a workorder summary has several faults. On a Mac, printing fails when it is started from a main window rather than a dialog. Three-column lines get split wrongly whenever a column's text contains a hyphen. The printable area can come out wrong because it is computed before the fonts exist. When printing fails, the resources already set up are not released. Asking to cancel from another thread may also go unnoticed by the print thread. The summary should print correctly from any window, and failures and cancellation should be handled cleanly.

In the constructor, `setupPrintArea()` runs before `setFonts()`. The nearby comment says page counting needs the print area and the font heights, so the print area probably depends on font metrics too. Swapping the two calls means the area is worked out from real fonts rather than unset ones. `cancelPrinting` is a plain boolean on a `Thread` subclass. It is probably set from the progress dialog's thread and read in the print loop, so I am making it volatile so the write is seen. That is the lightest fix, and the field's only use is as a flag.

`resetProgBar()` always casts `parent` to `JDialog` in the Mac branch. The non-Mac branch already checks `instanceof JDialog` and uses another constructor otherwise, so a `JFrame` parent throws a ClassCastException only on Mac. I am mirroring that check there and passing `false` as before for Mac. One thing still needs a look: the non-Mac fallback casts to `JFrame`, so any other `Component` parent would still fail. When printing throws, the catch block only builds an error message. I am calling `cleanUp()` first so the progress dialog and image state are released before the user sees the error. I should confirm `cleanUp()` is safe if setup only partly finished.

The three-column layout uses `StringTokenizer(text, "--")`. StringTokenizer treats each character of that string as a delimiter, so any single hyphen inside a field splits it. That wrecks the `countTokens() == 3` check and the column contents. The fix is to use a caret as the separator. Whatever code builds these strings must now join fields with `^`, and I still need to check that code. Tests should cover a field containing a hyphen landing in one column, a Mac print started from a frame, and cleanup running when printing throws.